The date-slots observer on the check-availability screen no longer compiles against the updated snippet models. SnippetItemListResponse now takes a type parameter, and SeparatorItemData exposes its paddings as Kotlin properties instead of setter and getter methods. The observer needs to build again while rendering date slots, separators and carousels exactly as it does now.

The observer walks the snippet list and, for each SnippetItemListResponse, builds a title row, an optional grey separator whose top and bottom padding copy its side padding, and a HorizontalRvData carousel from itemList. It fails on three points. A plain `is SnippetItemListResponse` check is not allowed once the class is generic, so I use the star projection `SnippetItemListResponse<*>`. The same check is used in ChatSDKMainActivityRepo and AddressFormViewModel. Under that projection the elements of itemList lose their UniversalRvData type, so each one needs an explicit cast before it goes into carouselItems. The separator's setTopPadding, setBottomPadding and getSidePadding calls become plain property assignments, with the same values.

For the cast I choose a hard `as UniversalRvData` over `as?` with filtering. Every list item should already be UniversalRvData, and dropping items silently would hide a bad payload. The trade-off is that a stray non-matching item now throws instead of disappearing. A test should check that the separator's top and bottom padding still equal its side padding, and that the carousel holds all items in their original order.